Closing a MIDI output interface does not behave as a real close. Calling close() a second time runs the full shutdown again instead of doing nothing. Separately, the continuous-pitch MIDI interface claims a device channel for itself even though its internal outputs do the actual playing. Closing must be idempotent, and that interface must leave channels free for its own outputs.

Today close() sets isOpen to true before it tests isOpen, so the test always passes. Every call stops the notes, centres pitch bend, sends controller 121 and releases the channel through MidiOutputDevices.close. After the first call, output is already null, so a second close probably fails or releases a channel this object no longer holds. The fix is to test isOpen first and clear it at once inside the block. That keeps the comment's aim of blocking updates during shutdown, and a repeated call then does nothing. output is still set to null at the end.

ContinuousPitchMidiOutputInterface has no explicit super call, so it falls through to the public no-arg constructor. That constructor builds a default Info and claims a channel on some device, which is wasted at best and can make its own outputs' channels busy. I am adding a protected constructor that claims nothing. The Void parameter only marks it apart from the public no-arg one. The subclass calls super((Void) null). Tests should check that a double close leaves isOpen false without error, and that a channel already taken makes a second claim fail with InterfaceUnavailableException.